The CookieStore and TokenPrefs fields in MineActivity have misleading names, dataManager and userInfoManager. Sibling screens use other names again, such as deviceHelper, networkHelper, cache and config. Readers cannot tell what each field holds. The fields should be named after their types, the same way in every screen.

In MineActivity the CookieStore field is called dataManager and the TokenPrefs field is called userInfoManager. onCreate creates both next to loadingHelper. Neither name says what the object is. Across the other activities and fragments the same two types show up as deviceHelper/networkHelper, dataHelper/requestHelper, cache/config and so on. Some of these even look swapped, with a "network" name on a cookie store. That makes every use site confusing. I'll rename them to cookieStore and tokenPrefs, matching the types. That beats choosing yet another descriptive guess, because the types already describe their purpose. I'll apply it in the other screens as well, including NewPublishActivity's LoadingDialogHelper field becoming loadingHelper, which matches MineActivity.

The fields are package-private, so I still need to check whether any other class reaches in by the old names. Every reference inside each class, beyond the declarations and onCreate, has to follow. Behaviour shouldn't change at all. A clean compile plus a quick launch of these screens should pin that down.